Two login steps can currently be used without the check that should come before them. `chooseCompany` accepts a user id, area code and mobile and logs that user in, even when nobody has just passed a password or SMS-code check for that mobile. `setPashword` sets a new password for a mobile from the password fields alone, with no SMS code. Company selection should only work shortly after a successful password or code check for the same area code and mobile. Setting a password should require a valid SMS code for that mobile.

Today the password-login handler and the code-login handler both put `isRight` true in the result and return the user list, but they leave nothing behind on the server. When the client later calls `chooseCompany`, that method only checks that `userId` is not empty, then looks the user up and logs them in. `setPashword` checks that the password is 6 to 20 characters of digits and letters and that it matches `checkPassword`, then sets it for `code` and `mobile`. Neither method asks for proof that the caller controls that mobile.

For `chooseCompany`, I want the earlier check to leave a short-lived mark that selection can read. `redisService` is already in use here, so at the point where the password is right, and where the code check has passed, I store a flag under a prefix plus `code` plus `mobile` with a 600-second lifetime, meaning ten minutes. `chooseCompany` then fails with "请先通过密码或验证码登录" when that key is missing. I key the mark on area code and mobile rather than on user id, because the multi-company list belongs to one mobile and the client sends `code` and `mobile` with its choice. Whether `chooseCompany` also checks that `userId` belongs to that mobile is still worth a look. If `code` or `mobile` is null, the key still builds with the text "null" in that place, so it matches only a mark that was stored with the same null value.

For `setPashword`, I add an `authenticode` parameter and run it through the existing `verifyAuthenticode(code, mobile, authenticode, null)` before the password rules. I return its result unchanged unless its code is `ApiResultCode.SUCCESS`. The javadoc gets the new parameter. Clients that call `setPashword` must now send the code, so the app side needs updating.

The controller test should cover these cases:
- A mismatched password with a valid code still gets 400.
- A matching password without a code gets 400.
- A matching password with the code gets 200.
- A freshly created user who has passed no check cannot be chosen.
- The user who just logged in by password can still be chosen.

The test reuses one captcha for two calls, so it probably relies on the code staying valid after a check. That is worth confirming.